When a dual card is flipped, its text, flavor text, rarity, mana count and card type still come from the front face. Flipping a dual card should make every one of these properties reflect the flipped side, so displays and rules logic see the correct face.

Right now the MTGDualCard overrides getCardText, getCardFlavor, getCardRarity, getManaCount and getCardType simply return the card's own fields (m_sCardText, m_sCardFlavorText, m_sCardRarity, m_nManaCount, m_sCardType). They never check m_bCardFlipped, so a flipped card reports back-face data only in whichever getters already consult the flag, and front-face data everywhere else. Other overrides in the class probably already branch on the flag; I should confirm that name and the remaining getters stay consistent.

The fix is to apply the same ternary in each of these five getters: when m_bCardFlipped is set, read the field from m_mtgFlippedSide, otherwise read our own. I prefer reading the flipped side's fields directly over calling its getters, because that avoids any recursion if the flipped side is itself a dual card. One edge case is a null m_mtgFlippedSide while the flag is set; that probably can't happen, but I should check. A test should flip a dual card and assert that each of the five getters returns the back-face values, and that they revert after flipping back.